Trace calls in the event and queue classes pass raw integers such as 134217728 and 536870912 as the log level. Readers cannot tell which severity each call means, and typos go unnoticed. Each call should state its level by name across the codebase, with logging behaviour unchanged.

Right now EventAdapter.notifyRmiEvent logs its entry with TraceLog.println(134217728, …). When sending to a Receiver fails inside the loop, it logs the exception with 536870912. These bare powers of two are level masks, and nothing in the call says what they mean. The same numbers appear in _EventServerImpl, _RmiServerImpl, RequesterQueue, QueueProxy and EventProxy. Those files also use 1073741824 and 268435456. I am replacing each literal with the matching named level on TraceLog. Mapping from usage: 134217728 is DEBUG_1, 536870912 is FATAL, 1073741824 is INFORMATION and 268435456 is WARNER. I use the constants already on TraceLog rather than local per-class constants, so there is one source of truth.

Behaviour must not change. Each named constant has to hold exactly the integer it replaces, which I should confirm in TraceLog's own definitions. The sendCnt counting and the catch-and-continue in the loop stay as they are. A test should check that each constant equals its old literal and that a failed send is still logged at FATAL.